In the storage and mirror permission dialogs, the agree and cancel callbacks are the wrong way round. Declining storage access reports the permission as granted, and agreeing goes through the cancel callback. Each button should do what its callback name says.

In `StoragePermissionRequester` today, `onAgree` saves the `IS_BT_TORMERO` flag and calls `onGranted` on the `DrawActivity.PermissionResult` without ever asking the system. `onCancel` is the method that builds the request for READ and WRITE_EXTERNAL_STORAGE and hands it to `PermissionGrantListener`. The mirror callbacks have the same inversion: the "give up" path is in `onAgree` and the re-request is in `onCancel`. Swapping the call at only one of the two click handlers would make things worse. The fix is to give each method its real meaning and make the click sites call the matching method: the cancel button calls `onCancel` and the agree button calls `onAgree`. The second handler also needs to use `TormeroDialog.TormeroDialogListener` instead of the old `Listener`/`onConfirm`.

After the fix, cancelling reports `onDenied`, not `onGranted`. The flag is still saved on both paths, and the comment needs to describe that. The cast on `callback` still throws if it is not a `PermissionResult`. A test should check two things. Pressing cancel should save the flag and call `onDenied` without requesting anything. Pressing agree should request both storage permissions and save the flag.